The MPIN button listener uses raw numbers where Android has named constants. The alert dialog buttons are given -1 and -2, with only a comment explaining them. Every toast duration is 0. An unused local is set to MpinFragment.DEFAULT_VALUE in the forgot-MPIN branch. A reader has to know the platform's values to follow the code, and a typo in a bare integer would compile without complaint. I want this listener to read in terms of the platform's named values, with the dead local gone. The user-facing behaviour should stay exactly as it is today.

The listener switches on `action`. In case 0 it treats the fragment as a MpinFragment, sets `loggedIn` to false, shows the loading panel and enqueues the forgot-MPIN call. Before that, it also assigns `MpinFragment.DEFAULT_VALUE` to a local `i` that nothing reads. The review branch builds an AlertDialog with buttons at ids -1 and -2, and a comment explains that these are the positive and negative ids. The set-MPIN branch and the mobile-not-found paths call `ToastUtils.makeText(..., 0)`, where 0 is the short duration.

None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. The comment on the dialog buttons only exists because the numbers say nothing by themselves. The unused `i` looks like it might affect the forgot-MPIN request, but it doesn't. It also makes the code look coupled to `DEFAULT_VALUE` when it isn't.

My plan is to swap in `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2, and `Toast.LENGTH_SHORT` for 0. That needs imports for `android.content.DialogInterface` and `android.widget.Toast`. Once the constants name themselves, I drop the comment about -1 and -2. I delete the `i` local outright. Reading a static field has no side effect I need to keep, unless it is what triggers MpinFragment's class initialisation. Even then, the cast and the method calls that follow need that class anyway. I'm not adding wrapper helpers or changing `ToastUtils` to take an enum. The platform constants are what every other Android reader expects, and a new abstraction would touch more than this cleanup needs.

The same pattern shows up in neighbouring code, so I'll fix it consistently rather than only here. MpinFragment builds its listener from a local `i` that is always 0 and sets the raw input type via `i | 1`. Those become a literal action 0 and `InputType.TYPE_CLASS_TEXT`. The forgot-MPIN and verify-MPIN callbacks pass 0 to their toasts, so they get `Toast.LENGTH_SHORT` too. The forgot callback pops the back stack with flag 1, which becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The camera listener has a hard-coded drawable id and an unused `Typeface` local. The id should become `R.drawable.ic_error` and the local should go, but I need to check that the id really maps to that resource before relying on the name.

The edge cases all come down to the constants having the values the old literals had. `BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2, `LENGTH_SHORT` is 0, and `TYPE_CLASS_TEXT` is 1. Since `i` was 0, `i | 1` was 1 as well. `POP_BACK_STACK_INCLUSIVE` is 1. Control flow must not move. The early returns around the mobile-not-found toast still skip the focus step. The six-character checks keep their order, and only the failing field is cleared and refocused.

A test should confirm behaviour is unchanged. Tapping submit with a stored number should open a dialog whose positive button is Continue, wired to `SaveChequeClickListener`, and whose negative button is Edit, wired to `DismissClickListener`. Without a stored number, the short MobileNotFound toast should appear and submit should be re-enabled. A PIN that isn't six digits should give the invalidPin toast and clear the right field. The forgot-MPIN link should still clear preferences and return to the mobile-number screen with an empty back stack.